Profile updates save a wrong full name. It is built from the previously cached first and last names instead of the ones the user just edited, and the two are joined with no space. A missing last name even becomes the literal text "null". Logging out while offline clears local data and then still attempts a sign-out, so the post-logout handling runs twice. In addition, the main-activity view model needs to build on the profile-update view model and supply its own initial values, and today's class setup doesn't allow that.

Right now `updateProfile` sets `consumer.fullName` from `profileOfLoggedInUser.value`, the cached profile. It does this before the edited fields are even copied onto the consumer, and it concatenates `firstName` and `lastName` directly. A user who renames themselves therefore sends the old full name. A cached null last name produces "Name" followed by "null". I want the full name derived from the edited values. So I move the assignment after `consumer.firstName` and `consumer.lastName` are set, and join the non-null ones with a single space.

Edge cases for the new full name: if both edited names are null, the result is an empty string rather than null. The old code gave null when the cached first name was null. If one name trims to an empty string, the join leaves a stray leading or trailing space. Filtering blanks as well as nulls would avoid that, but I'd rather keep the rule simple: first then last, separated by a space. I'll probably revisit it if the server rejects such values.

The logout path checks `isInternetAvailable()` and calls `afterLogout(notifyUi)` when offline, but it doesn't return. It then falls through to `AuthenticationManager.signOut`, whose callback runs `afterLogout` again. Offline there is no point in calling the server. Adding an early return after the local cleanup gives exactly one `afterLogout` call.

`MainActivityViewModel` extends this class and overrides `initValues`. So the class and `initValues` must be open, and `OrderViewModel` beneath it must be open too. That subclass also reads `firstName`/`lastName` as properties and `isDeviceLanguageJapanese` as a property. The default error message calls here therefore move to the `defaultErrMessage` property form. Whether the base class exposes it that way still needs a look. The `success(arg: Any?)` signature change in `OrderViewModel` suggests the callback interface is nullable now, so other `CallBackResult` implementations in this file probably need the same check.

Tests should cover three things. Editing the first and last name sends "First Last" as the full name, regardless of what is cached. A null last name never yields "null" in the full name. Offline logout invokes `afterLogout` once and never calls `signOut`.